Reading or writing remote config overrides can fail once the preferences store is accessed more than once, because each access seems to build a fresh DataStore on the same file. The store should be created once, still only on first use, and then reused for the app's lifetime.

Right now the provider wraps `PreferenceDataStoreFactory.create(...)` in a `Lazy<DataStore<Preferences>>` built from a lambda. That `Lazy` is probably Dagger's interface, which does no caching of its own. So every `get()` from `RemoteConfigOverridePreferences` runs the factory again and makes a new DataStore for the `remote_config` file. DataStore allows only one active instance per file, so the second access will probably throw. Building the store eagerly would fix that, but it would break the stated goal of putting off creation until `get()` is first called.

I'll keep the deferral by doing the creation inside Kotlin's `lazy`, which runs the block once. Its default mode is synchronized, so two threads calling at the same moment still end up with one store. Then I'll hand `RemoteConfigOverridePreferences` a `Lazy` that just returns the memoized value. Its constructor type doesn't change, so callers need no edits. A test should check that repeated `get()` calls return the same instance and that nothing is created before the first call.